The small bold font that the menu, title, meter and high-score screens use is being renamed in the shared utility class, along with the large bold font. Every screen still referring to the old name `smallBoldFont` stops compiling. Those screens need to point at the renamed font so the game builds again and the text looks the same.

The high-score screen sets `GameUtil.smallBoldFont` in two places: once after drawing the title image and before the horizontal line, and once before drawing the entry list with its cycling highlight colours. In `GameUtil`, that field is becoming `boldFontCenter`, and `largeBoldFont` is becoming `boldFontAlt`. Both keep their `getFont` arguments. `boldFontCenter` is still proportional, bold and `SIZE_SMALL`, so pointing the two `setFont` calls at it changes nothing on screen. I could keep an alias field under the old name, but that leaves two names for one font. Renaming every use is cleaner.

The same replacement has to happen in `GameTimerTarget`, `ScrollHandler`, `CourseScreen` and `GolfGame`. In `GolfGame` that includes the `getHeight()` call that sets the meter text's y offset. Any other file still using either old name probably needs the same edit. There is no behaviour to pin in a test. A clean compile, plus a look at the high-score layout, is enough.